The special event banner animation in EventUiComponents is loaded, advanced and drawn through project helpers in ComposeUtils3 and UiUtils, which use their own composition, progress and resource types rather than the Lottie Compose library's. The progress reader that feeds the drawing expects the library's animation state, so the two sides no longer agree. The event animation should load from the raw resource chosen for each event type, loop continuously, and draw through the standard Lottie Compose API. The banner should look and behave as before, including the modifier handling around it.

Right now, once the switch on the event type picks animationResId (or throws for an unknown type), the code calls ComposeUtils3.rememberLottieComposition with a RawResource. It passes the result to UiUtils.animateProgress, and then draws with ComposeUtils3.drawComposition. Between those steps it casts compositionState.getValue() to AnimationComposition. The progress reader handed to the draw call is an ImageStateLambda built with kind 0. It is remembered and rebuilt only when composerImpl.changed(progress) reports a new progress object. That lambda now casts its state to the library's LottieAnimationState and reads getValue(), so the progress passed in has to be that type.

I am calling the library entry points directly. RememberLottieCompositionKt.rememberLottieComposition takes a raw-resource composition spec built from animationResId and uses defaults for everything else. AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState takes the composition and sets iterations explicitly to LottieConstants.IterateForever. LottieAnimationKt.LottieAnimation draws it with the remembered reader and the companion modifier. I am not adapting the old helpers, because that would keep a second set of types that nothing else in the library understands. I keep the default-masks passed to the draw call (384, 0, 131064) and the progress call (958) as they are. For rememberLottieComposition I pass mask 62, so only the spec is supplied. The remember and changed logic, and the reset of modifier to companion before the restart block, stay as they are.

The composition is null until it loads. LottieAnimation and the progress state should probably tolerate that, but I still want to check that nothing casts it on the way. The resource spec needs a small helper, which I have to add. A test should pin down four things. Each event type uses its own resource id. The animation loops instead of stopping after one pass. The reader returns the state's current progress. And the lambda is reused while the same state object is passed back.